The timeline seek bar misbehaves in a few situations. Jumping to a timestamp after the user has dragged across midnight lands on the wrong day. Hour labels can be stored outside 0–23, so a negative hour can show as "-1:00". When the view has no XML attributes, or its attributes leave out the line or cursor bitmap, it either has a missing bitmap or never sets its starting time. A cancelled touch, such as a parent taking over the gesture, leaves the drag unfinished. The bar should show correct hours and days and recover cleanly in all of these cases.

The lineTimeList loop builds each label as currTimeHour - lineStartCount + 2 + i % 24. Because % binds tighter than +, only i is wrapped. The stored hour can therefore go above 23 or below 0. showLineTime applies lineTime % 24, which fixes values above 23, but Java's % keeps the sign, so a negative hour still prints as "-1:00". I will wrap the whole sum and then add 24 before a second modulo, so every stored value is in 0..23. This is better than patching showLineTime, because drawLine and anything else that reads the list also get clean values. The existing % 24 in showLineTime then does nothing harmful, and I will only reword its comment.

The method that takes tstams calls initDefaultTime, which moves the calendar to that timestamp's day. A dayOffset left over from an earlier drag across midnight is still applied on top of that, so the day is counted twice. Calling resetDayOffset first fixes this. I need to confirm that resetDayOffset clears only the offset and does not touch other state.

In init, the fallback bitmaps load only when attrs is null. If setAttrs runs but the XML omits line or cursor, that bitmap stays null and drawing probably fails. I will run the fallback whenever either bitmap is still null, and replace only the missing one. lineDisableBitmap deliberately stays null, so the enabled tile is still drawn when seeking is off. The fallback path never set a starting time, so it will also call initDefaultTime with the current time after initBitmapsSize. Later in init, the code that computes viewHeight and viewWidth also sets leftX = 0. Because init runs that reset after initDefaultTime, it probably wipes the scroll position that initDefaultTime set, so I will remove that line. I need to check that leftX still starts at a sensible value on the attrs path, presumably through setAttrs. dayOffset = 0 stays in that method.

Finally, ACTION_CANCEL currently falls through without ending the drag. I will let it share the ACTION_UP branch, so timeMillsOnActionUp and cuserMoveX are reset in both cases. Tests should check several things: labels stay in 0..23 for currTimeHour near 0 and near 23; setting a timestamp after a midnight drag gives the right day; the view builds without attrs, and with attrs missing a bitmap; and a cancel event resets the drag state the same way an up event does.